Parceling a category node writes its full parent object, and that parent drags along its own children, so a single node serializes much of the tree and can trigger lazy database loads. When a node is parceled, its parent should carry only its identity (id and name), keeping parcels small and avoiding unnecessary work.

Right now writeToParcel in DbCategoryNode writes the id, the name, and then the parent through writeParcelable. After that it copies the children into a List, which the existing comment notes runs a query on a lazy database collection. Because the parent is itself a DbCategoryNode, writing it invokes the same writeToParcel on the parent, which copies the parent's children too. Those children are probably full nodes that recurse the same way, so one node's parcel can pull in siblings and more of the tree, each copy possibly hitting the database.

I'll build a lightweight reference node instead: a fresh DbCategoryNode with only setId and setName taken from the parent, and parcel that. A null parent stays null. I'm not clearing or changing the real parent object, because other code still uses it in memory. After unparceling, the parent becomes a stub with no children, and any code that reads the parent's children after unparceling still needs a look. A test should parcel and unparcel a node that has a parent, and check that the parent's id and name survive and that the parent's children are not included.